Validating a function expression in FunctionExprHelper runs a throwaway query to check that every select name resolves, but it never closes the resulting data set. Each validation can leak query resources. The validation check should release what it opens, and its error behaviour should stay the same.

Right now the validation calls QueryServiceHelper.queryDataSet with the filter "1 != 1", so it selects nothing. The call only exists to make the engine resolve each name in selectStr. The returned data set is discarded without being closed. Even an empty result probably holds a connection or cursor until it is closed, so repeated validations can pile up open resources. The catch block handles failure: a NoSuchPropertyException cause becomes the localized KDBizException "表达式参数配置有误", and any other runtime error is rethrown. That only applies when the query throws. When it succeeds, nothing releases it.

The smallest fix is to call close() directly on the returned data set. I could use try-with-resources, but it would add structure for a value that is never read. If queryDataSet throws, there is nothing to close, so the existing catch logic still covers that path. A test should check that a valid expression still passes and that the data set is closed. It should also check that an unknown property still produces the localized exception.